Across the share plugins, intent extra keys, show-type values, image quality and similar settings are written inline as bare string and number literals. Because of that, the two ends of an intent can drift apart, and one value can differ from plugin to plugin. Each of these values should be defined once and shared, with behaviour unchanged.

OtherPlugin builds an ACTION_SEND text intent and puts the message under the raw key "sms_body", next to EXTRA_SUBJECT and EXTRA_TEXT. The same habit shows up in BaseSharePlugin and the plugins that extend it. ShareWebActivity reads a "url" extra that BaseSharePlugin writes. Show type 0 is set in several places, the quality 100 is passed to compress, and "all" is the Sina scope. When a key is spelled separately on both ends, a typo on one side makes the extra disappear silently. The web page would then stay blank, and nothing would fail at compile time.

I'm collecting these values into one shared constants class in the utils package and pointing every use at it. A separate enum or per-plugin constants would scatter them again. The constant values must stay exactly as they are: "sms_body", "url", 0, 100 and "all". Messaging apps read "sms_body" by that literal name, so it cannot change. A test should check the constant values and that a ShareWebActivity intent round-trips the URL.